The code in BasisblattArztEntlassungForm that reorders the diagnoses by their icdr fields uses confusing local names: tempicdrdr1 through tempicdrdr5 for the parsed order values, and icdrboolean for the flag that says whether reordering may proceed. A reader cannot tell what these hold. I want them renamed so each name says what it means: the rank taken from each diagnosis's order field, and whether those ranks are free of duplicates. Behaviour must stay exactly the same, including the duplicate-check error message and the swapping logic.

Right now the method reads ab2d1icdr through ab2d5icdr with getInt. Each falls back to its own slot number (1 through 5), and the results go into five locals named tempicdrdr1 to tempicdrdr5. A long OR chain compares every pair of the five values. If any two match, it adds the "doppelte Einträge" message to errorList through createMissingMessage with key "icdr" and sets icdrboolean to false. Only when the flag is still true does the swapping block run. The logic is fine. The names are the problem: "tempicdrdr" looks like a typo and says nothing, and "icdrboolean" names the type rather than the meaning.

I'll rename the five values to rank1 to rank5, since each is the position a diagnosis should take, and the flag to ranksUnique, since it is true exactly when no two ranks match. These are pure renames inside one method. The OR chain keeps the same ten pairwise comparisons and keeps its odd spacing, and the error text and key stay as they are. I also considered replacing the chain with a set-based uniqueness check. I'm not doing that here, because this should stay a behaviour-neutral readability change, and the explicit ten comparisons are easy to check against the five slots.

I still need to check that the swapping block below does not read any of the old names. Its comment talks about icdr fields rather than these locals, but any use I miss would stop the build, so the compiler will catch it. No other file refers to locals. A test would be that unchanged: ranks 2,1,3,4,5 still swap slots 1 and 2, and two equal ranks still add the message and leave the record untouched.